Media, volume and numpad-divide keys pressed on the Android device arrive on the remote PC as the wrong keys. Play/pause types a letter, volume up types another letter, and numpad divide behaves like the ordinary slash key. These keys should reach the host as real media, volume and keypad-divide keys. Without that, controlling playback or volume from the phone is unusable and types stray characters.

The keycode translation in PacketFactory maps each Android KeyEvent code to a PC scan code. For the media keys (play/pause, stop, next, previous), the volume keys (up, down, mute) and KEYCODE_NUMPAD_DIVIDE, it returns only the low byte of the scan code. These keys are extended keys and need an E0 prefix. Without it, 0x22, 0x30, 0x20 and the rest collide with ordinary keys. Numpad divide's 0x35 is the same value the mapping just above already uses for another key. That is why the host sees letters or a plain slash.

My fix is to carry the prefix in the high byte, so 0x22 becomes 0xe022, and so on. I prefer this to adding a separate extended flag next to each case, because the value alone then says what the key is. The mapping only stays correct if whatever serializes `key` writes or interprets the high byte. If anything downstream narrows the value to a byte, or writes a fixed-width field, the prefix is lost. I probably need to update that packet-building code to detect the 0xe0 high byte and set the extended bit or emit the prefix. A test should check that each of these keycodes yields its 0xe0xx value, and that numpad divide no longer equals the plain slash mapping.